The newer stream service interface has no endpoints for three operations. The client cannot set the live start type for an anchor, switch the doodle game channel, or mark anchor messages as read. The callers that need these operations have no way to reach the backend, so those features cannot work. They need to be reachable.

Right now StreamApiServiceNew ends with applyLinkingGame and declares nothing for setting the live start type, switching the doodle game channel, or marking anchor messages read. The wrapper layer in StreamApi is being rewired to point at the right methods on this interface, and the new callers need real endpoints to bind to. I'll add three POST declarations in the same style as the rest: an @Body RequestBody parameter returning a Flowable of ResponseResult.

The start-type call and the message-read call return ResponseResult<Any>, because the callers probably only check for success. The channel switch returns DoodleGameMessage.DoodleGameInfo, matching how joinGame is now typed, so the caller can refresh game state from the response. That type still needs to be importable in this file.

Paths keep the leading slash, as the neighbouring entries do. A test should check that each wrapper posts to the intended path and that the channel switch deserializes into DoodleGameInfo.